When the add-account devices screen opens with a scanned TV code, it starts the device listing and the TV sign-in request together. Both answers come back through the same uiState, so one can be taken for the other. With a TV code, the TV's sign-in should be handled on its own first.

Right now the LaunchedEffect(Unit) loads the stored devices through DeviceLoadCoroutine. It then always sets isWaitingForResponse and isLinking and calls authViewModel.loadTemplates(matchViewModel). A separate effect sends a scanned TV code to the server to ask for the TV's sign-in code. Both server answers come in through the one uiState, and the result handler tells them apart only by flags such as isLinking. So when both requests are running at once, the sign-in answer can be handled as the device list, or the other way round. I'm keeping the local DeviceLoadCoroutine load unconditional, so stored devices still show right away.

I would rather not add a new flag or queue. The fix is to skip the listing request when scannedTVCode is non-null. The TV sign-in path probably lists the devices again once it finishes, so the listing still happens, just later. That follow-up is worth checking in the sign-in handler. With no scanned code, the behaviour stays as it is today. A test should pin two things. With a scanned code, loadTemplates is not called at launch and isLinking stays false until the sign-in completes. Without one, the listing runs as before.